The Retrofit API factories, ServiceAggregateFactoryG4 among them, take their dependencies through `va.a_2`, a provider type whose meaning is unclear. That makes them awkward to wire up and read alongside standard dependency-injection code. They should accept the standard `javax.inject.Provider` for every dependency, consistently across all the API factories. Behaviour stays exactly the same.

ServiceAggregateFactoryG4 holds four `va.a_2` fields: contextProvider for RetrofitBuilder, delegateProvider for ApiKeyInterceptor, storeProvider for TokenRefreshInterceptor, and storageProvider for f8.i_2. Its constructor takes the same four in that order and assigns them. Per the class comment, it builds PushClientApi through a new createRetrofit call each time, with one converter made from the f8.i_2 value. Because the odd type sits only on the fields and constructor, I can swap it for `javax.inject.Provider` with the same generic arguments and add the import. The field names and the parameter order stay as they are, so the constructor remains positionally compatible for callers. This probably assumes `Provider` has the same `get()` contract that the build code already calls on these fields. That needs a check.

Converting one factory alone would leave a mixed codebase. So I'm making the same change in the sibling factories at the same time: ServiceFactoryF4, RouteServiceFactory, PriceServiceFactory, MetricsServiceFactory, RoutingServiceFactory and FareClientFactory. The call sites that construct these factories, probably in the component wiring, still need a look, because they must now pass `Provider` instances. A test should construct the factory with stub providers and confirm that each get() yields a fresh PushClientApi.